The fleets test for assigning a driver only clicks the second row of the active drivers list, and never checks what happens when a dispatcher picks a driver who still has trips open. That driver should be refused with the "already doing trips" message. Nothing pins this down today, so the rule could break unnoticed.

Today the test opens ActiveDriversListActivity from the fleets screen, expects two rows, and clicks row 1. It then takes the latest dialog and presses ok_btn. Row 0, Dana Reed, goes untested. The stub data probably gives her open trips, and the app should refuse to assign her. I want the test to check that refusal before it goes on with the normal assignment.

I keep the RecyclerView in a local so I can use both rows. I first check that row 0's status reads "6 trips", which ties the refusal to the data. Then I click that row and compare the dialog's R.id.message text with the alrdy_do_trp string resource, not a literal, so copy edits don't break the test. I dismiss that dialog before clicking row 1. Otherwise ShadowDialog.getLatestDialog() could still return the refusal dialog and the later ok_btn click would hit the wrong dialog. The test file needs imports for RecyclerView and TextView if it lacks them.